When loading the e-claim status fails, the screen keeps showing the progress bar forever and tells the user nothing. It should stop the spinner and show an error message, so users know the load failed. The failure should also be logged for debugging.

Right now the subscriber's onError in EClaimStatusActivity is empty, and the comment above it says as much: a failure leaves the progress bar showing and builds no pager. The user is stuck on a spinner with no explanation. I'll log the throwable with Log.e, call showProgressBar(false), and show a long Toast. For the Toast text I'll use MyUtils.getString with the "error" key and the current language from MyUtils.getLanguage, so the message matches the app's localisation and is not a hard-coded string. I'm not building an empty pager or retrying. The swipe-refresh layout is probably the way to try again, but that still needs a look.

I'm also adding onDestroy, which calls onDestroyView() before super.onDestroy(). My guess is that BaseActivity's onDestroyView disposes subscriptions, so a late onError won't fire a Toast or touch views on a destroyed activity. I need to confirm that in BaseActivity. A test should force the loading observable to error, then check that the progress bar is hidden and no pager adapter is set.